On the home plan card, a missed dose reads "您已忘记服药N小时", but the blue highlight runs one character too far and colours part of the trailing text instead of just the hour count. Also, when picking a day whose plan request fails, the home list should still make sense: no plan rows, a single add-plan row, and the news rows once, not missing or duplicated. Both need a regression test.

In HomeView, when nextTime is negative the text is built from Math.abs(nextTime), but the ForegroundColorSpan ends at 6 plus String.valueOf(nextTime).length(). That length counts the minus sign, so for ten missed hours the span covers three characters after the prefix and spills into "小". The fix is to measure the same value that is printed, String.valueOf(Math.abs(nextTime)). I prefer that over subtracting one, because it stays right if the sign handling ever changes. The positive branch builds its text from nextTime directly and needs its own look. A test pins the span end: with the clock at hour 10 and a dose due at 0:00 the day before, the card shows "您已忘记服药10小时" and the first span must end at 8.

The second case is the failed day load. I can force it by pointing HttpConstants.url at an unreachable local port, clicking the previous day, waiting for calls, then restoring server.url(). After that the list should hold no tv_name plan rows, exactly one rl_add_plan row, and the same four rl_item_main news rows that were there before the click. Getting that right probably means the adapter's error path must clear the old plans without appending news again, so that code still needs a look. I set the URL back before asserting, so a failing assertion cannot leave later tests pointed at the dead port.